The wallpaper detail screen's child views (the static preview, the animated preview, the 4D and video previews, the floating set button and the mystery cover) report taps and unlock progress to the detail screen's shared view model, but it has nothing to receive them. Today a tap on the preview does not apply the wallpaper, the mystery cover's reveal button asks for no unlock, and the list that opened the detail does not reload after an unlock, so it still shows the wallpaper as locked. The screen also has no place to keep where it was opened from, which its reports need.

The detail view model already holds `unlockRequested` and an `_unlockEvent` that carries a `ValueHolder`, and it has an unlock path that shows a no-network toast. It has no entry points for the child fragments, though. Each child calls the view model under its own name: `handleAction` for the animated kind 0 action, `onViewClicked` for the 4D and video views, `clickFab` for the floating button, and `onContentClick` for the plain preview.

All of these taps mean the same thing, namely that the user wants to apply the wallpaper. So I route every one of them into `onPreviewClick`, which posts a fresh `ValueHolder(Unit)` on a single `previewClickEvent`. The detail screen then watches one event instead of five. Wrapping it in `ValueHolder` follows the same pattern as `_unlockEvent`, so a tap is handled only once even when the observer is set up again.

For the mystery cover, the reveal button calls `onMysteryLocked`, which goes through the existing `requestUnlock` with `false`, so the unlock is not by puzzle. The three "unlocked, revealed, hidden" callbacks all only set `needRefreshData = true`. That flag starts false and is harmless to set twice. I also add a plain `source` string, empty by default, for the screen's reports.

Some things still have to change elsewhere. The detail activity needs to observe `previewClickEvent` and send it down its apply path, fill in `source`, and probably read `needRefreshData` when it finishes so the calling list reloads.

Tests should check that every alias posts a new event on `previewClickEvent`, that each mystery-unlocked variant sets `needRefreshData`, and that `onMysteryLocked` requests an unlock with `false`.